The app startup manager still depends on the old device-info, entitlement-image, success-result and shared-state APIs. The rest of the code, such as the session and SKU code, has moved off them, so this class no longer fits the current network and storage layer. The paywall image prefetch also decides whether to skip a URL by looking in a pending-events map, which says nothing about whether the image is actually cached. Prefetch should skip only images that really are cached. Device sync should create or update the device through the current service, preferences and registrar APIs, and behave as it did before.

Today `prefetchPaywallImages` keeps only the `Paywall` entries and asks `getBackgroundImageUrl` for each one's background image URL. It downloads the image unless `NamiState.pendingEvents` already holds that URL. `syncDevice` builds a `DeviceInfo` through `DeviceInfoFactory` and hashes it. It reads an environment key and a stored hash from prefs, and when they differ it sends `putDevice`. On an `ApiSuccess` it stores the new hash. If there is no environment key and the app is not in anonymous mode, it calls the post-device use case with `userInit = false`.

The cause is plain. The sibling code has already moved to `ApiSuccessResponse`, `FontCache`, `DateFormatUtils` and the `DeviceRegistrar` alias, and `loadAllPages` now checks for `ApiSuccessResponse<*>`, so this class is the one still pointing at the old types. The image check is also wrong in meaning. A pending-events map does not tell me whether a bitmap is cached. `FontCache.getBitmap(imageUrl)` does, so I'll skip a URL only when it returns non-null, and I'll update the KDoc so it describes the real cache.

For the image code I'll use the `backgroundImageUrl()` extension on `Paywall`. I'll import `fetchImage` under the alias `downloadPaywallImage` so the call site and its arguments (context, paywall id, URL, null) stay as they are. I could rename every call site instead, but the alias keeps the change small, and the sibling files already use the same import-alias style.

For device sync I'll build the device with `DeviceInfo2.create`. It takes the context, `Nami.refs.appEnvironment()`, and the `extended-platform` and `extended-platform-version` entries from `clientInfo()`, with empty strings when a key is missing. The old code passed the SDK key and the configured device values, so the fields that feed `hashCode()` probably change. The first sync after the upgrade will then likely see a hash mismatch and send the device once. The env key now comes from `prefs.accountToken` and the stored hash from `prefs.lastErrorCode`. On success I write the hash back with `setRetryCount(deviceHash)` instead of `setLogLevel`. These property names are unclear, so I need to confirm that `lastErrorCode` and `setRetryCount` read and write the same stored value. If they don't, the comparison never matches and the device is sent on every sync. I also need to check whether `sdkKey` is still used after this, since it no longer goes into the device info. The service call becomes `updateDevice(appPlatformId, deviceId, requestBody = di.toDeviceRequestBody())`. The success check becomes `ApiSuccessResponse<*>`, because `ApiSuccessResponse` is generic. The fallback becomes `postDeviceUseCase.register(clearState = false)`.

Some edge cases must keep their current shape. A null stored hash still sends nothing and only logs the debug line. A failed call still leaves the stored hash unchanged, so the next sync retries. Anonymous mode still skips registration. Images still download one after another in list order, and non-`Paywall` entries are still ignored. Other files in the project probably also import `app.impressions.NamiState` or `network.ApiSuccess`, and they need a look.

Tests should cover prefetch in two cases. When `FontCache` already has a bitmap for a URL, no download happens. When it has none, a download happens with the paywall id. For sync, a matching hash should make no call. A differing hash with a success response should store the new hash. A differing hash with a failure should leave the stored hash unchanged. A missing account token outside anonymous mode should call `register(clearState = false)`.